The floating SDK ball's view (SDKPopContentView) still drives its expand and collapse through the old pop-window controller and calls the old listener callbacks. The popup handling has moved to a new assistant, and the movement listener's callbacks are renamed. Until the view uses both, expanding or collapsing the ball does not reach the current popup code.

Right now showCollapseView pads the logo, tells PopWindowController to collapse, removes the silent runnable and calls moveListener.onCollapse. showExpandState removes the silent runnable, asks PopWindowController to expand anchored on logoView at dockSide, and calls moveListener.onExpand. The popup code now lives under the control.popup package as PopWindowAssistant, with dismissExpandWindow and showExpandWindow(anchor, side). The listener interface the ball reports to, ExpandListener, declares onMove, onExtendView and onCollapseView. So I switch the import and both call sites to PopWindowAssistant. I also rename the listener calls to onCollapseView and onExtendView. The order stays the same: dismiss or show the window, then notify, so the rest of each method (logo image, fade cancel, animations) doesn't change.

I keep the direct singleton call instead of routing popup control through the listener, because that matches how the view already worked and keeps this a rename. Whatever type moveListener is declared as still needs a look to make sure it is ExpandListener. Other implementers of the old callback names need the same rename. A test should check two things on the assistant: the expand window shows when the ball expands and goes away when it collapses. Test setup should reset PopWindowAssistant's instance between tests.